The "new plan group" dialog in MainFragment builds its MaterialDialog through single-letter builder calls such as N, d, m, q, I and M. Nobody can tell what each one sets. It should read as title, colours, name input, positive colour and show, and keep its current behaviour.

The plan_home_menu_new_group branch of the click handler chains unnamed builder methods. Matched against the same dialogs elsewhere in the project, N sets the title, d the background colour resource, m the content colour resource, and q the input with hint "计划组名称" and an empty prefill. I sets the positive button colour from md_cyan_200, and M shows the dialog. I am switching to the readable MaterialDialog.Builder names: title, backgroundColorRes, contentColorRes, input, positiveColor and show. I keep the lambda that hands off to onPlanGroupNamed. A wrapper helper would only hide the builder again, so I am not adding one.

The raw ids 2131100368 and 2131100294 stay as they are, and the dialog should look and behave exactly as it does now. The same renaming runs through PlanMembersActivity, MovePlanActivity, PlanGroupAdapter and others, and any remaining callers still need a look. A check should confirm the dialog opens with that title, hint and colours, and that the entered text reaches onPlanGroupNamed.